The toString methods on our request and DTO classes, PushPreferencesRequest among them, build their output by joining the class-name prefix and the first field label as two separate string literals. It is noisy to read and unlike normal hand-written code. Clean it up so the text produced is exactly the same.

Right now PushPreferencesRequest.toString starts with "PushPreferencesRequest(" and then concatenates a separate literal "clientKey=" before going on through platform, notificationsGranted, locationGranted, pushToken, deviceName, appVersion, locale, latitude and longitude, ending with ')'. The split literal has no purpose. The compiler folds the two adjacent constants anyway, so it is only clutter. RegisterPushDeviceRequest and LoginHistoryEntryDto have the same pattern, and probably other data classes in the project do too, so I'll tidy them all the same way for consistency.

I'm merging the two literals into one and keeping every field, its order, the separators and the closing parenthesis as they are. I'm not switching to a StringBuilder or a formatter, because that would change more than this cleanup needs and could alter the output. Since the output must match character for character, a test should build an instance with known values and assert the full toString string, including the null fields.